The home screen test only checks that the notes list shows two entries. It would still pass if the notes came out in the wrong order or with the wrong titles. The test should also confirm that the two rows show the expected note titles in the expected order.

Right now HomeActivityTest starts the Notes activity and idles the main looper. It then finds the ListView by android.R.id.list and asserts only that the adapter count is 2. That proves two rows exist, but not which rows or in what order. A regression in the query, the sort order or the column mapping would go unnoticed.

The adapter is probably cursor-backed, so I plan to cast getItem(position) to a Cursor and read the "title" column. I'll use getColumnIndexOrThrow so a missing or renamed column fails loudly instead of returning -1. The test should pin "Ideas" at position 0 and "Shopping" at position 1. That fixes both the content and the ordering, which is probably alphabetical from the seeded data, though that still needs a check against the setup. Reading the cursor keeps the test independent of the row layout views. The only new import needed is android.database.Cursor.